The generated binding classes, including RunDetailBottomSheetBinding, fetch the default binding component through an unclear single-letter call, DataBindingUtil.i(). Their convenience inflate and bind overloads should get the default component through the standard, descriptively named DataBindingUtil accessor. That makes the bindings readable and keeps them in line with how other data-binding code obtains that component.

Right now the three convenience entry points in RunDetailBottomSheetBinding call DataBindingUtil.i() to get a default component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass that component on to the deprecated overloads that take a bindingComponent, and those end in ViewDataBinding.inflateInternal or the bind path. Nothing about i() says what it returns, so a reader has to guess it is the default component. I'll call DataBindingUtil.getDefaultComponent() instead. Inflation and binding behaviour should not change, but I still need to confirm that getDefaultComponent() exists on the DataBindingUtil this project uses.

The same pattern sits in many other binding classes: FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, ToolTipBridaTorTvBinding, HrMyCouponsBinding, LanneRioTitleBinding and more. Each one needs the same replacement, along with any comments that mention i(), such as those in HrMyCouponsBinding and ItemLanneRioHeaderBinding. A project-wide search for DataBindingUtil.i() should come back empty afterwards. A compile is the main check. A simple test that inflates a binding and confirms the root view is non-null would catch a broken call.